The old-revision main interface fragment no longer builds. It still calls view model fields, methods and events, data-binding view IDs, a base-class hook and a tip-dialog method by names that the rest of the project no longer uses. Sibling screens such as the house-thing editor and the first login screen have the same problem. I want this fragment to compile again against the current names, with the home screen working exactly as before: date header, tree list and cache, roll text, banner, share fallback, password and info dialogs, and refresh. Nothing should be added or redesigned.

The fragment wires the home screen to its view model, OldRevisionMainInterfalceVM. It sets observable fields for the date header and visibilities. It calls loaders for the tree list, user info, red points, config and roll list. It observes a set of single-live events for sharing, dialogs, refresh completion, nested scrolling and the action popup. It also reaches into the data binding for the sex-selection dialog views. All of these references use names such as refreshTreeData, loadUserInfo, wechatShareEvent, qqShareEvent, finishRefreshEvent, manLayout and givenNameEdit. The view model, layouts and base classes now expose different names, so the fragment stops compiling. The item view model for tree books has the same problem, for example it still calls openTreeBook and handleRoute, so this file is not the only one that lags.

This is a rename, so I map each old name to its counterpart one to one and leave the control flow alone. The channel check still sets a visibility to 0, now ancestorVisibility. The date texts go to subtitle and summary. The cached list goes through showTreeBooks, and loadTreeList replaces refreshTreeData everywhere it is triggered: the bus events, the InfoEntity subscription, onResume's score flag, and the initial load guarded by a non-empty nickname. The start-up sequence becomes loginDevice, loadMusicConfig, loadDhmVisibility and loadTopRoll, in that same order. The roll view's startRoll becomes start, and tipDialog.setTitleWithColor becomes setTitle with the same title and color arguments.

The event pairs need the most care because their new names do not describe their roles. One event's observer turns nested scrolling back on (now treeBookClearEvent), and the other fixes the size and turns it off (now treeBookLoadedEvent). If I swap them, the recycler view misbehaves without any error. The WeChat share error handler must still push the entity into the event whose observer runs the QQ share, now shareEntityEvent. The password dialog show and dismiss events become selectionReadyEvent and dismissEvent, and the popup show and hide events become moduleRightEvent and popClosedEvent. I check each pairing against the view model, not against the name alone.

Two call sites now land on the same method. The URL event handler and banner case 2 both call openCommonUrl, where they used to call openUrl and playMusic. I probably need to confirm in the view model that openCommonUrl covers what playMusic did for banner items. Otherwise case 2 quietly changes behaviour. In release, the base-class hook is now release itself, so the override calls super.release() before removing its own subscriptions. In onDestroyView, the lifecycle flag becomes running and is still set to false. The info-dialog path sets needRefresh and fires clickEvent, which is still observed to show the wait-for-you dialog.

For the dialog binding, the man and woman layouts, icons, invite button and the two name fields move to the ll/iv/tv/et module IDs. I need to keep etModuleXing as the source of given_name and etModuleMing as the source of surname_name, matching the "请填写姓" and "请填写名" checks. The icon pairs must stay crossed so that selecting one sex marks the other as unselected. The name and sex still go to the view model, now through updateNameAndGender. The white point, now marqueeVisibility, is still made visible each time the dialog shows.

The first test is that the module compiles. Beyond that, tests should pin the wiring a rename can break silently. The WeChat error path must end in the QQ share. The scroll events must toggle in the right direction. Banner type 2 must open its URL. The refresh layout must finish when the view model signals completion. The given name and surname must not be swapped when submitted.